Several UI classes resolve their own name through a static helper with an unclear, symbol-laden name, `class$`, which is hard to read and search for. In this notebook page for server trace settings, the helper and the CLASS_NAME expression that uses it should read clearly, with trace and logging behavior and the class name they report left unchanged.

Right now CLASS_NAME is built by calling `class$` with this class's qualified name. If that first result is null the same call is repeated, and otherwise the result is called again; either way `getName()` runs on the resolved class. The helper wraps Class.forName and, per its comment, turns a missing class into a NoClassDefFoundError instead of a checked exception. The only problem is the name: `$` in a method name is legal but odd, and it hides what the method does. I will rename it to `classForName`, which says what it does, and update all three call sites in the initializer. I will keep the body and the existing expression as they are, so this stays a pure rename with the same semantics.

The same rename is going into the sibling UI classes. Each has its own static copy, so nothing links them across files. The method has package access, though, so any other caller in the package still needs a check. A quick test should confirm that CLASS_NAME still equals this class's fully qualified name.